The hand-written Hilt base class for PinVerificationWidget imports its helpers from a local `components` package. That is not the library Hilt's own generated code uses. The widget should depend on Hilt's internal types so it matches the rest of the injection setup and builds against the real dependency.

Right now Hilt_PinVerificationWidget implements a raw GeneratedComponentManager from `components` and casts itself with ContextUnwrapper.unwrap(this) before calling injectPinVerificationWidget. Those helpers come from our own package, while the ViewComponentManager it holds is Hilt's. That mix is probably why this class drifts from how Hilt's generated view bases look. ContextUnwrapper.unwrap on a View is also an odd fit: the widget is never a Context, so the "unwrap" only makes sense as a cast. I'll switch to dagger.hilt.internal.GeneratedComponentManager, parameterized as GeneratedComponentManager<Object> since generatedComponent() returns a component that gets cast to WidgetInjector. For the self-cast I'll use UnsafeCasts.unsafeCast, which states the intent directly.

The injected guard and the injection in both constructors stay as they are. I still need to check whether anything else imports the `components` package, and remove it if nothing does. A test should confirm that the fields on PinVerificationWidget are populated after either constructor, and that inject runs only once.